On the account tab, the expanded notifications card shows a "See all" link under the latest notifications, but tapping it does nothing. Users who want their full notification history have no way to reach it from there. Tapping See all on that card should open the screen that lists all notifications, and the account screen test should cover this.

NotificationHolder binds the expanded notifications card. It sets the icon, attaches a LinearLayoutManager and the list adapter to notificationRecycler, then calls bindUpdate with the notifications and unread count. Nothing is attached to binding.seeAll, so the link is only decoration. The fix is a click listener on seeAll that calls AllNotificationsActivity.start with the view's context. That matches how the other account cards open their own screens, and it needs no new callback passed through AccountAdapter. I also update the class doc to say the card includes See all and that it opens every notification.

The existing test in AccountScreensShowTheirDataTest already opens the account tab, checks the folded notifications card, taps its header and waits until seeAllText is shown. I extend it and rename it to say the tap leads to See all. With no notifications, the opened card's texts under seeAll's parent should be the title, no_notifications and see_all_link, in that order. That pins down that no unread count appears when the list is empty. Then pressing seeAll should start AllNotificationsActivity, which `next(main, ...)` asserts. The test needs an import for that activity.